When a user forgets their password while changing phone number and verifies by SMS code to the old number instead, the flow ends at the "change successful" screen and never asks for the new number. After the old number is verified, the user should go on to enter the new number, just as after a correct password. Only a verified new number should lead to the success screen.

NewPhoneVerifyDialog is used both for the old number, reached from the forgot-password link in PasswordVerifyDialog, and for the new number. The constructor already takes a type, but it only uses it to pick the title. Once the code checks pass, the dialog always opens ChangeSuccessDialog with phoneNo and then dismisses itself. So the old-number path skips straight to success, even though nothing has been changed. The fix is to keep the type in a field. When it equals PasswordVerifyDialog.TYPE_OLD, it should open NewPhoneDialog, which is where a correct password also leads. Any other type keeps the ChangeSuccessDialog path. I'll update the class comment so it says the type picks the next step as well as the title.

A test should drive the forgot-password path end to end. It taps txvForgetPw, enters a code and taps OK. It then checks that NewPhoneDialog is on top, that no ChangeSuccessDialog appears, and that both the password dialog and the verify dialog are gone. That last check depends on the anonymous subclass in PasswordVerifyDialog. Its override of dismiss(boolean) calls a bare dismiss(), which probably resolves to the subclass's own dismiss rather than the outer dialog's. I'll change it to PasswordVerifyDialog.this.dismiss() so the outer dialog really closes.